After an event is saved or created on the group event detail screen, two separate runnables each show the "saved successfully" toast and return the screen to view mode. Their code is identical. The confirmation should live in one place so that save and create cannot drift apart.

Today GroupEventDetailActivity$3$1$1 holds its GroupEventDetailActivity$3$1 callback. It reaches the activity through owner.owner.outer, shows text_save_successfully, and calls owner.owner.toggleEditMode(). GroupEventDetailActivity$3$2$1 does exactly the same through its $3$2 callback. The only thing either runnable uses is the click listener two levels up, GroupEventDetailActivity$3. So I make the save runnable hold that listener directly. Its existing constructor stays and delegates with callback.owner, which keeps current callers working. A second constructor takes the listener itself.

The create runnable can then extend the save runnable and pass callback.owner from its $3$2 callback. I chose this over keeping two copies, because any later fix to the toast or the mode switch would otherwise have to be made twice. A test should check that both save and create show the toast and leave edit mode. It should also check that toggleEditMode runs on the same listener instance.